After an app update that raises the favorites database version, favorites are unreliable. The upgrade is supposed to throw away old favorites and history and start clean. Instead, favorites the user adds straight after the upgrade probably do not survive closing and reopening the database. An upgrade should leave an empty but fully working favorites store, so that anything saved afterwards persists. A few queries in the same helper also leave their cursors open, and that should be tidied up as well.

Right now onUpgrade ignores both version numbers. It calls context.deleteDatabase(DATABASE_NAME) and then runs onCreate on the SQLiteDatabase handle it was passed. That handle is already open on the file that was just deleted. So the fresh tables probably land in an unlinked file, or in one that no later open will see. The next helper instance then finds no file, or a different one, and the favorites written in between are lost. Deleting the file from inside the open helper's own upgrade callback is the root mistake. The helper owns that handle, and the upgrade has to happen through it.

The fix is to do the reset inside the open database. I'll drop LineFavorites, RouteFavorites and RouteFavoritesWaypoints with DROP TABLE IF EXISTS, then call onCreate(db) on the same handle. IF EXISTS matters because an older file may not contain all three tables. The expected test fixture, for example, only has LineFavorites. The behaviour users see does not change: old favorites and history are still thrown away on any version change. So I'll reword the comments on DATABASE_VERSION and onUpgrade to say the tables are dropped, not that the file is deleted. Moving to a real migration that keeps the data would be a larger product decision, so it stays out of this change.

While I'm in this file, I'll close the cursors in the waypoint loader, getRouteFavoritesRouteName, and the method that builds the favoriteRoutes list. Each of them returns without closing its cursor today.

A test should build a Favorites.db at version 18 by hand, with a LineFavorites row in it. It should then open it through FavoritesDatabaseHelper and check that getAllLineFavorites is empty. Next it adds a line favorite and closes the helper. Finally, a brand new helper instance must return exactly that one favorite, which proves the data written after the upgrade persists.